The class comment on SelectDebounceTimer runs to several lines for what it says, and onTick carries a comment that adds nothing. I want them trimmed to short notes, matching the tidying going on elsewhere in the app, so the class reads quickly without losing the reason it exists.

SelectDebounceTimer is a CountDownTimer that also implements Runnable. JsInterface starts it after an option tap. Its javadoc spends three lines explaining that, when the countdown ends, it asks the question page to redraw on the UI thread, because taps arrive on the WebView's bridge thread. The only fact a reader really needs is that threading detail, because it explains why the class posts through a Handler on the main Looper. So I'll fold the comment into one line that keeps it. onTick is empty on purpose, and its "only the end matters" comment just repeats what an empty override already says, so it goes.

Nothing about behaviour changes. The owner field, onTick, onFinish and the Handler/Looper path stay as they are, so no test needs updating. The neighbouring QuestionFragment, SyncHelper and web client comments are getting the same one-line treatment, and I'll keep this one in that style.